In the view binding classes, the local that tracks which view ID is being looked up in bind() is called i. Its comments also refer to it as i. Some inflate overloads use similarly opaque parameter names, z and viewGroup. These names say nothing about what they hold, so anyone reading the binding code, or a stack trace pointing into it, has to work out their meaning. Rename them to descriptive names across the binding classes. Behaviour, lookup order and the "Missing required view with ID" exception message must stay exactly as they are.

In LeaderboardItemBinding.bind, an int named i is assigned each resource ID just before the matching ViewBindings.findChildViewById call. Eight views are required: divider, empty_view, leaderboard_item, leaderboard_item_description, miles, name, rank and score. As long as every lookup succeeds, the nesting goes one level deeper. At the first null, control falls out to the NullPointerException, and i is passed to getResourceName so the message names the missing view. The comment above that block also says "i", so the comment has to change along with the variable.

I'm renaming i to id instead of something longer. It holds exactly a view ID, it reads naturally in getResourceName(id), and it is short enough to keep these long lines manageable. I considered restructuring the bind method into early returns, but that would change its shape and widen the change. Here I only want clearer names. The same pattern repeats in MessageLayoutBinding, LocationPermissionEducationalDialogBinding, LeaderboardsLayoutBinding, ProfileHeaderBinding, ProfileVehicleItemBinding and probably other binding classes, so I'll apply the rename consistently. Where an inflate overload takes viewGroup and z, those become parent and attachToParent, and the local inflate becomes root. The javadoc that mentions those parameters gets updated to match. LeaderboardsLayoutBinding has a literal ID, 2131428313, and it stays untouched. Only the variable it is assigned to changes name.

The rename is purely local, so I need to make sure every write and the final read all use the new name. If one assignment were missed, compilation would fail rather than quietly misreport anything, which is reassuring. A test should check that binding a view missing leaderboard_item_rank, while every earlier view is present, throws a NullPointerException whose message ends with that resource's name. It should also check that a complete layout binds successfully, so the lookup order and the message text are pinned down.